Every Robolectric job test class (RepairJobsTest, FeeJobsTest, HouseJobsTest, ScheduleJobsTest, BulletinJobsTest and others) carries its own private copy of the same screen helpers. These are idle, find, tapRow and findList. The copies are identical apart from their comments. When one needs fixing or better error messages, each class has to be edited separately, and they drift apart. These helpers should live once in the shared test support the classes already use, so that each test class calls the same code. The tests should behave exactly as they do today.

Today each job test class defines four private static helpers:
- idle drains the main Looper through shadowOf(Looper.getMainLooper()).idle().
- find does a depth-first walk of the view tree. It skips views that are not VISIBLE and returns the first TextView whose text matches.
- tapRow calls find. If nothing matches, it throws an AssertionError listing Screens.texts(root). Otherwise it climbs to the nearest parent that hasOnClickListeners, performs the click and then idles.
- findList returns the first ListView in the tree.

The bodies are the same in every class, apart from doc comments. tapRow already calls Screens.texts, so the Screens test utility in com.calnenex.Property is the natural home for these helpers.

I will move the four helpers into Screens as public static methods. Each test class will pull them in with static imports of Screens.find, findList, idle and tapRow. That way the call sites keep their exact names and need no edits.

I am leaving class-specific helpers local, because their shapes differ between classes. That covers tapInRow, awaitToast, root, shows and the drop-down pickers. Some of those remaining helpers call the moved ones, and they will pick them up through the static imports. The shared versions must keep the current behaviour exactly:
- the visibility check applies to every view in the walk, so INVISIBLE or GONE parents prune their whole subtree;
- contentEquals compares against the CharSequence;
- the climb stops at the first listener or at the root;
- idle runs after the click.

After the move, some imports in each test class probably become unused, such as Looper, ListView, ViewGroup and possibly TextView. Each class still needs a look, since other helpers may still use them.

Besides the five classes I know about, any other test class with its own copies of these helpers needs the same treatment. Otherwise a private method with the same name would shadow the static import and hide the shared copy.

No new test is strictly needed. The existing job tests pin the behaviour down, and they should pass unchanged. That includes the AssertionError text listing the screen's texts when tapRow finds nothing.